The hand-written author-reference adapter for `Books` is out of step with the models: the type-name property is now expected to be called `__typename`, and fragment writing should go through the standard `Adapter` `toJson` entry point. The adapter needs to compile and serialize consistently.

Right now `AuthorRefAdapter` reads `__typename` and then rewinds so that `PagedResultAdapter.fromJson` sees the whole object. It builds `Books` with a constructor argument named `typename`. In `writeValue` it emits `__typename` from `value.typename`, then calls `PagedResultAdapter.writeValue` to append the fragment's fields flat. The `Books` class probably now names its property `__typename`, matching the GraphQL field, so both the constructor argument and the property read have to change. Sibling adapters such as `SourceRefAdapter` and `ProfileRefAdapter` need the same rename.

For the fragment, I'm switching to `PagedResultAdapter.toJson` rather than keeping a custom `writeValue` name. It is the method every `Adapter` exposes, so it doesn't depend on a helper that may differ between adapters. It should still write the fragment's fields directly after `__typename` with no nesting, but I need to confirm that. A round-trip test should pin down that the output has `__typename` followed by the flat fragment fields, and that parsing it back yields an equal `Books`.